Logging calls in the controls code come in two different forms. Some pass the app logger into the `Logger` helpers, and others call extension-style `Logger.logEvent`/`logInfo` with only a message. We want one uniform way to log to the app logger so these parsing-error and unrecognized-enum messages stay consistent and easier to maintain.

Right now RowControl's `Cell.VerticalAlignment` fallback calls `Logger.logEvent(AppLogger, ...)` and returns `Top` when the index is out of range. Its LayoutRow JSON parse failure calls `Logger.logInfo(AppLogger, msg, ex)` after reporting to `InsightsLogger` and returns an empty list. Sibling classes like TextBoxControl and LayoutRow instead import `com.prilavik.one.common.logging.logEvent`/`logInfo` and call them without a logger argument. I'm standardizing everything on calling the logger object directly: `AppLogger.logEvent(msg)` and `AppLogger.logInfo(msg, ex)`, with `AppLogger` imported from `com.prilavik.one.logging`. I prefer this to keeping the two-argument `Logger` helper because the receiver is explicit and the message-only variants merge into the same form.

The messages, the fallback values and the `InsightsLogger.logError` calls stay as they are. Only the call site changes. Across the other files I also have to swap the `Loggers.AppLogger` imports and drop the extension imports. RowControl's imports still need a look, and any other `Logger.log*` callers still need updating. A test should check that an out-of-range index still yields `Top` and that malformed JSON still yields an empty list.